The chat bubble image view misdraws and sometimes crashes. When the bubble's rectangle does not start at the view's origin, because of padding or an offset, the outline of the right-arrow and left-arrow bubbles is skewed. The top edge and the bottom segment near the arrow are placed from the rectangle's width and height rather than from its actual edges. Separately, the view can crash while drawing, either because it draws before it is fully set up or because the bitmap conversion fails on an invalid size. Bubbles should render correctly at any offset and should never crash.

In buildRightArrowPath and buildLeftArrowPath, the start point and the first line treat the rect as if it sat at (0,0). The right path does moveTo(cornerRadius, rect.top), then lineTo(rect.width(), rect.top), and later lineTo(rect.right - arrowWidth, rect.height() - cornerRadius). The left path moves to cornerRadius + arrowWidth. The arcs, by contrast, already use rect.right and rect.bottom. So whenever rect.left or rect.top is nonzero, the straight segments and the arcs disagree and the outline gets a kink. The fix is to express every coordinate relative to the rect's edges: rect.left plus the radius (and the arrow width on the left side), rect.right, and rect.bottom. I'm not reworking the arrowOffset terms, which are not relative to rect.top. That would change where the arrow sits, and it is a separate question.

For robustness, onDraw already returns early when there is no drawable. It should also return when paint is null. Paint is probably created lazily during setup, so an early draw would otherwise dereference null. The bitmap helper already catches OutOfMemoryError and returns null. Bitmap.createBitmap throws IllegalArgumentException for zero or negative dimensions, for example a drawable with no intrinsic size, so I'll also catch that and return null. Callers presumably already handle a null bitmap, given the existing OOM path, but that is worth a check.

A test should build both paths for a RectF with nonzero left and top. It should assert that the path bounds match the rect, and that they match the origin case translated by the offset. It should also check that a drawable with zero size does not throw.